The error path in MyMonthlyTicketMultiListPresenter downcasts the presenter's view to UserBadAuthorityView before handing it to the bad-authority error handler. The cast is redundant and couples the presenter to that interface. The handler should take the view directly, with bad-authority handling behaving as before.

When loading the monthly ticket list fails with an ErrorCodeException, the presenter takes the RequestStatus and passes it, with getView() explicitly cast to UserBadAuthorityView, to CommonBadAuthorityErrorCodeViewUtils.dealErrorCodeNeedView. If that returns true it stops; otherwise it goes on to check for state code 2003. The cast is the only reason UserBadAuthorityView is imported. Since no other code file changes, dealErrorCodeNeedView presumably already accepts whatever type getView() returns. That would be the case if the presenter's view interface extends UserBadAuthorityView or the method takes a broader type. I still need to check this, because otherwise the call will not compile.

I'm removing the cast and the now-unused import rather than adding an instanceof check. If the view type already satisfies the parameter, the cast adds nothing and an explicit check would only hide that. Runtime behaviour should be the same. A test should confirm that a bad-authority status still short-circuits before the 2003 branch, and that other statuses still reach it.